Several private helper names in the web servlets are misspelled, for example "createWakeuupDelay" in ShutdownNowServlet. The misspellings make the code harder to search and read. Rename these helpers to correct spelling without changing what any page renders or does.

In ShutdownNowServlet, the private helper that builds the wakeup delay selection is named createWakeuupDelay. It is called once, right after createUPSTurnOff, when the UPS turn-off controls are added to the page. The only problem is the doubled "u". Anyone grepping for "Wakeup" misses it, and it looks sloppy next to correctly spelled neighbours. The method is private, so the only caller is inside the class. Renaming the declaration and that one call site to createWakeupDelay keeps the change contained. The parameters and body stay as they are.

Other servlets carry the same kind of typo, including a second ShutdownNowServlet class with its own createWakeuupDelay, so I fix them all together for consistency. One of them, createLabelMinutesSecoundsInputValuePair, is protected in PCBEServlet, so every subclass caller must be updated too. A build catches any reference I miss. Behaviour must not change, so rendered output should match before and after.